The generated Epoxy model classes, NewsItemModel among them, override framework hooks under single-letter names such as a, e and b. Those names do not match the Epoxy model API, so the code is hard to read and may not hook into binding, unbinding, id assignment and controller registration. The overrides should use Epoxy's real method names, so that lifecycle validation and registration run through the framework as intended.

Today NewsItemModel overrides a(Object, int) for post-bind, a(EpoxyViewHolder, Object, int) for pre-bind, e(Object) for unbind, a(long) for the id, and a(EpoxyController) for adding to a controller. The state-check helper is also called a, and id(CharSequence) forwards to super.a. I will rename each to the Epoxy name: handlePostBind, handlePreBind, unbind, id, addTo and validateStateHasNotChangedSinceAdded. The two validation messages stay as they are. Because every method carries @Override, the names must match what NewsItemModelBase, EpoxyModel and the interface u declare. I still need to check those supertypes agree, along with the sibling models that get the same rename.

In addTo I will call super.addTo(controller) rather than controller.addInternal(this). Letting the base class register the model probably keeps any extra bookkeeping it does and avoids adding the model twice. The call to this.b(controller) stays. Its meaning is unclear, and other models now call addWithDebugValidation at that point, so it needs a look. A test should check three things. First, changing a model during bind, or between add and bind, produces the matching message. Second, addTo registers the model exactly once. Third, id(long) and id(CharSequence) still return the model so calls can be chained.